Many members of the abstract RecipeViewModel have names that do not match what their implementations do. For example, setCategory writes the recipe name, setLabel writes the cook time, setBlogQuery stores the image data, loadFilters restores the cached upload draft, and isImportFlowCancelled returns the import source icon. Callers in the upload, preview and image-selection screens end up with code that misleads anyone reading it. Every misnamed member should be renamed to describe its real behaviour, and every caller should be updated, without changing how the view model behaves. Readers should then be able to trust these names.

RecipeViewModel declares a set of abstract members whose names no longer match their implementations in RecipeViewModelImp. setCategory assigns recipeDraft.recipeName. setLabel trims the cook time, keeps only the leading digits and stores them in cookTime. setImageUrl stores the link. setBlogQuery stores imageData, and for drafts with a recipe id it also records a changed path. currentTitle returns recipeDraft.imageData. errorMessage returns sourceTitle, and isImportFlowCancelled returns sourceIcon. loadFilters reloads the draft from recipeImportCacheDataSource. refreshMyRecipes posts SelectInterestFinished, and loadSteps posts SelectBloggerFinished. loadNextInterests fetches my recipes through myRecipesInteractor. setRefreshingBlogs pages the following blogs and returns early when refreshing and the last page has already been reached. setShowSearchBar takes an "expanded" flag.

The cause is naming drift: the bodies were correct, but the labels described something else. At the call sites this reads badly. In ImageSelectionFragment a local called newBlogQuery holds an image URL. RecipePreviewFragment calls setLabel on the cook-time field.

I will rename each member after what its body does. setCategory becomes setRecipeName, setLabel becomes setCookTime, setImageUrl becomes setLink, and setBlogQuery becomes setImageData. currentTitle becomes imageData, errorMessage becomes importSourceTitle, and isImportFlowCancelled becomes importSourceIcon. loadFilters becomes loadDraft, refreshMyRecipes becomes finishInterestSelection, loadSteps becomes finishBloggerSelection, loadNextInterests becomes loadMyRecipes, setRefreshingBlogs becomes getFollowingBlogs, and setShowSearchBar becomes setExpanded. I will also align the parameter names in the abstract class with the implementation, which already uses cookTime, link, isRefreshing and imageUrl in several places. One alternative would be to keep the old names and add clarifying comments, but that leaves every call site misleading. Another would be to change the bodies to fit the names, but that would alter behaviour the screens depend on. Renaming alone is the only option that changes nothing at runtime.

Renaming an abstract member breaks every override and every caller, so all of them must change together. That covers RecipeViewModelImp, RecipePreviewFragment (focus listeners and the final save block), RecipeUploadActivity (draft restore and preview data), and ImageSelectionFragment, where I also rename the local variable and the read of currentTitle. Other screens probably call the blog, interest and search-bar members as well, so I still need to search the project for each old name. Kotlin named arguments are a subtle risk: a call written as setLabel(label = …) would fail to compile once the parameter is renamed. The compiler will catch that rather than let it slip through silently. Any test doubles or mocks of RecipeViewModel will also need their overrides renamed.

Tests should confirm that behaviour is unchanged. setCookTime should keep only leading digits after trimming. setRecipeName should update the draft and publish it to uploadRecipeLiveData. setImageData should write imageData and still record the changed path only when the recipe id is non-blank. loadDraft should restore the cached draft. finishBloggerSelection and finishInterestSelection should each post their own event. getFollowingBlogs should still return early when refreshing after the last page.